The player event handlers in AbsPlayerActivity and related controllers switch on bare integers such as 266, 274 and 4097. It is hard to tell which player event each case reacts to, and the copies could drift apart. The handlers should refer to the player library's named event codes so their meaning is readable and consistent everywhere.

The handler in AbsPlayerActivity switches on msg.what. It uses 4097 to call onPlayStart, 266 to show the playing-error text and pass a Bundle (or null) on to the end-of-play path, and 274 to call updateZoomMode. Case 9, which finishes the activity, is not a player-library event as far as I can tell. Several other classes test the same raw numbers. CamerasFragment checks 0 and 266, LivePlayerActivity checks 0, 274, 259 and 277, and the media controllers check 260 through 268. A reader has to guess what each one means.

I'll use named constants on AbsMediaPlayerLib: EVENT_NATIVE_UNSUPPORTED, EVENT_ERROR and EVENT_VOUT here. I'll convert every such call site in the same pass so the names stay uniform, and leave 515 and 9 alone because their meaning is unclear. A helper that maps codes to actions would also work, but it would add indirection for no benefit. The one thing to get right is that each constant holds exactly the old value, or dispatch changes without anyone noticing. A test should check that each named constant equals the literal it replaces and that each handler still takes the same branch.